When a banner's contents tag has neither a "type" nor a "contents" key, the click's object event is never reported. Such tags should still be reported, with "type" filled from "contents" only when that key exists, so analytics stops losing these clicks.

The banner click handler parses the contents tag into a JSONObject. Then it checks `!jsonObject.has("type") && jsonObject.get("contents") != null`. In org.json, `get` throws JSONException for a missing key instead of returning null, so the null comparison never does any work. A tag that lacks both keys throws inside the condition and drops into the catch, and `AnalysisReporter.reportObjectEvent` is never called. The comment even describes this as the intended path, but it quietly loses events.

I'll test for the key with `has("contents")`, which is what the null check meant to do. That way the object is reported unchanged when neither key is there. I could use `opt` with a null check instead, but `has` is clearer and matches the `has("type")` half of the condition. The same pattern appears in several fragments, so I'll fix each one and correct the comments that describe the old behaviour. Tests should cover three cases: a tag with neither key is still reported without "type", "contents" still copies into a missing "type", and an existing "type" is left as it is.